The loading dialog gets its logo drawable through an unclearly named helper, `bH1.f`, from a package called `unnamed`. That makes the code hard to read and ties it to a dependency nobody can recognise. Load the image through the standard AndroidX resources API so the dialog's behaviour stays the same.

Right now `DefaultLoadingDialog` builds a full-screen layout with a centred `ImageView`. It picks one of two drawable ids, such as `R.drawable.garraro_logo_blue`, and sets the image with `bH1.f(resources, id, null)`. I can't tell from its name what `bH1.f` does. Its signature (resources, id, theme) matches `ResourcesCompat.getDrawable`, which handles API-level differences. So I'll call `ResourcesCompat.getDrawable` directly and import `androidx.core.content.res.ResourcesCompat` in place of `unnamed.bH1`. Calling `context.getDrawable` instead would mean dealing with API levels myself, so the compat helper is the better fit. Passing a null theme keeps the current behaviour.

I still need to check that androidx.core is a declared dependency of this module. I also need to see whether other classes import `unnamed.bH1`, and if nothing does, that helper can be dropped. A simple test should show the dialog and confirm the `ImageView` has a non-null drawable for both logo variants.